In the developer settings screen, tapping a branch row, its delete action, the custom branch save button, or an environment row can crash the app. This happens if the tap lands while the list is being updated, or right after the row has been removed or rebound. In that case the row no longer maps to an item in the list. Such stale taps should simply be ignored, so the settings screen stays usable during list updates.

Each click handler in DeveloperSettingsAdapter reads holder.adapterPosition and passes it straight to getItem. The handlers are onBranchClicked, onBranchDeleteClicked, onCustomBranchSaveClicked and onEnvironmentClicked. Each casts the result to the expected item type and then calls the listener. Because this is a ListAdapter, new lists get diffed and applied while the user can still tap. When a view holder has been removed, or its data is pending a layout pass, adapterPosition returns RecyclerView.NO_POSITION. That is -1, and getItem(-1) throws from the backing list. That exception is probably the crash.

The minimal fix is an early return in each handler when adapterPosition equals RecyclerView.NO_POSITION, before any getItem call. Dropping the tap is the right behaviour here: the row the user saw is gone or in flux, so acting on some other item would be worse than doing nothing. Caching the item in the holder at bind time would also avoid the lookup. But it could act on stale data and would change how the holders are wired, so I keep the position lookup and only guard it. I need to import RecyclerView for the constant.

For the custom branch save, the guard also means the input field is not read or cleared on a stale tap. That seems acceptable. Any other handler in the adapter that indexes by adapterPosition deserves the same check; I should scan the rest of the file. A test should call each handler with a holder whose adapterPosition is NO_POSITION. It should assert that there is no exception and no listener call, and that valid positions still reach the listener.